The friend-messages delegate callbacks have misleading names. onReload opens and closes the menu. onEmptyAction opens the friend's details. onProfileClick reports the friend, and onCreateMessage blocks them. Anyone reading the activity or the view has to rely on comments to learn what each callback does. Each callback should be named for the action it performs, so the wiring reads correctly without explanation.

In FriendMessagesActivity the delegate methods don't match their behaviour. onReload toggles lytMenu through hideMenu and the show path. onEmptyAction starts UserDetailsActivity with the friend's id. onProfileClick tracks "Messages:Report" and posts ReportUserEvent. onCreateMessage tracks "Messages:Block" and posts BlockUserEvent. The doc comments on the last two exist only to undo their names. I'm renaming them to onMenuClick, onUserDetailsClick, onReportClick and onBlockClick, and I'll drop those comments once the names speak for themselves. The bodies stay as they are, so this is a pure rename.

onEmptyAction is declared in EmptyFriendMessagesViewDelegate and overridden in FriendMessagesViewDelegate. The rename has to start at the base interface, and EmptyFriendMessagesView.onImgvUserClick has to switch to the new name. FriendMessagesView's button handlers and onMessageClick also need updating. The comments in setDelegate and the ViewInjector name the old methods, so I'll fix them too. Other implementers or callers probably exist, and I'll search for the old names before building. A test should confirm that each menu row, plus the empty-state photo, still reaches the same activity behaviour.